Every time the send-post screen opens, it reverses the shared category list in place. The picker's order therefore flips on each visit, and any other screen reading that list sees it changed. The picker should show the same reversed order on every visit, and the shared list should keep its order.

Right now `onCreate`-time setup calls `Collections.reverse` on `nValue.getGlobal().getCat_items()` itself before filtering. That list is shared, not a copy, so each time the fragment is built its order flips. The filtered `cat_items` for the picker alternates between two orders, and whatever else reads the global list gets a mutated order. A writer (flag 1) gets every category, a non-writer (0) only those with readOnly 0, and any other value leaves the picker empty.

The fix is to iterate the global list untouched and reverse only the local `cat_items` after the loop. Filtering keeps relative order, so the result matches a first visit today. Copying the global list and reversing the copy would also work, but it adds an allocation for no gain. An empty result reverses harmlessly. Other code may have relied on the global list being reversed after this screen ran, so that probably needs a look. A test should open the screen twice and check that the picker order is identical both times, and that the global list order is unchanged.